The flow test classes each carry their own setup and teardown that call into FlowScreens. They also list long runs of single static imports from AppTestSupport. The FlowScreens helper has grown its own private copies of general steps: signing in, adding an employee, stubbing the gallery, handling dialogs, clicking a list row and going back. These duplicate or compete with the shared test support. I want FlowScreens trimmed down to what is actually flow-specific, and the tests to use the shared support directly, so that a helper such as adding a user or clicking a row has a single definition.

Right now every flow test (FlowViewTest, FlowDecisionTest, FlowRulesTest) calls FlowScreens.setUp() in @Before and FlowScreens.tearDown() in @After. They import click, launch, next, registerCompany, waitUntil and others from AppTestSupport one at a time. FlowScreens itself pulls in content providers, MatrixCursor, Bitmap, dialogs, EventBus, Robolectric shadows and reflection. Its doc comment says it covers a second company user, signing in as someone else, the pickers and the gallery. That is general app plumbing, not flow screens. The cause of the churn is that these general steps sit in a flow-only class, so other test areas can't reuse them.

I'm moving the general pieces into AppTestSupport. That covers adding an employee, making a PNG, clicking a row and returning to an activity. FlowScreens then keeps only the modules menu, the remark dialogs, applications filed through the service, and the list and detail readers. Its doc comment should say exactly that. I could keep FlowScreens.setUp() as a thin wrapper, but then each test still hides what it really needs. So the tests call startServer() directly, and I drop the @After. That assumes startServer, or the shared support, handles per-test cleanup itself. I need to check that before removing the teardown. Otherwise EventBus registrations or server state could leak between tests.

Several call sites change shape along with the move. The row helper splits into row(list, title), which returns a view, and a plain click(view). backTo becomes returnTo. The shared addEmployee takes the phone first and the name second, so every call becomes addEmployee("13800000002", "李四"). I have to swap the arguments everywhere, because mixing the order would silently register the wrong name. makePng(7) returns a File directly and no longer needs the application context, so RuntimeEnvironment drops out of FlowViewTest. Wildcard importing AppTestSupport.* alongside FlowScreens.* means no method the tests call may be defined with the same signature in both. Any such duplicate that a test calls becomes an ambiguity compile error, which is actually a useful check that the duplication is gone.

The tests themselves keep their assertions. They still check the status icons, the detail title "李四的通用申请", the bars strings and the timeline contents. Passing them unchanged after the move is the evidence that the shared helpers behave like the old flow-local ones. I also want at least one test where an employee's displayed name is checked, so that a swapped addEmployee argument order would fail visibly.